Each device-model variant of the definite-time edit popup and the delay-time popup carries its own copy of the action bottom sheet and the number-picker wheel: ActionBottomDialog_0_0/_0_1/_0_2/_0_3 and NumPickView2_0_0/_0_1/_0_2/_0_3 or NumPickView_0_3. These copies do the same job. Because of them, a fix or style tweak has to be repeated in every one, and the popups drift apart in look and behaviour. All of these popups should use one shared action dialog and one shared picker. Users should see the same behaviour for picking an hour, a minute and an action.

In this popup, DefiniteTimeEditPopupWindow_0_0, the hour and minute wheels are declared and cast as NumPickView2_0_0, with that class's OnSelectNumListener imported. The action chooser is an ActionBottomDialog_0_0 built with its nested ActionSelectOnClickLister. The callback writes the chosen value into definiteTimeInfo through setDefiniteTime_action. The sibling popups for 0_1, 0_2 and 0_3 each do the same with their own suffixed classes. The delay popup for 0_3 uses yet another picker, NumPickView_0_3. Nothing about the definite-time model differs in how these widgets are used: all of them take data, take a colour, select an index and report an int back.

So the need is to stop maintaining parallel widget copies. I am picking ActionBottomDialog_0_3 as the one action dialog and NumPickView_0_1 as the one picker. The 0_3 popup already uses ActionBottomDialog_0_3, so choosing it there means one fewer edit. A brand-new unsuffixed shared class would read better. It would also mean more churn now, though, and the suffixed classes are already in the tree and already used by working screens. I could also leave each popup on its own widget and only sync the code by hand. That keeps the drift we are trying to remove, so I'm rejecting it.

In this file the switch is mostly mechanical. The imports, the two field types, the casts in the constructor and the dialog construction all move to the shared classes. The anonymous ActionSelectOnClickLister is imported by its simple name, so it keeps compiling once the import points at ActionBottomDialog_0_3. The same goes for OnSelectNumListener, imported from NumPickView_0_1. The casts from findViewById are only safe if the layout inflated for this popup declares NumPickView_0_1 for time_hour and time_minute. Otherwise this throws a ClassCastException at runtime, so the XML has to change too. That probably applies to the other popups' layouts as well. I also need to confirm that NumPickView_0_1 offers the methods these popups call: setmData, setmTextColor, select and setOnSelectNumListener. Its callback should report the selected index, which the listeners treat as the hour or minute itself.

On the action side, the value passed to actionSelectOnClickLister goes straight into setDefiniteTime_action. If ActionBottomDialog_0_3 numbers or labels its options differently from the 0_0 dialog, a 0_0 device would get a wrong action code. That mapping needs a careful check before I depend on it. Once nothing references them, the old per-device dialog and picker classes can probably be deleted, after a search confirms no other caller.

A test, or at least a manual check per device variant, should open the edit popup and spin hour and minute. It should confirm that the stored hour and minute equal the chosen positions, across the full range. It should also pick each action and check that the value stored by setDefiniteTime_action is the one that device expects. Finally, it should confirm the popup inflates without a cast failure.